The translation (language) row entities for the reference tables name the same columns differently from table to table. Weather uses refWeatherId, translation and displayOrder, while other tables use refBaseGraphId, baseGroupId and similar names. That inconsistency makes the sync code harder to share and to read. Every reference table should use one uniform set of column names.

Right now the weather mapper builds each SSTRefWeatherLangEntity with refWeatherId, languageId, translation and displayOrder. Yes/no and weed density use their own ref*Id names in the same way. The carrier, chemical family and similar mappers use refBaseGraphId for the row id and baseGroupId for the parent. The model side is always the same SSTRefAgxModel, so the differences only exist in the entity classes. I'm standardising every language entity on id, baseId, langId, name, zOrder and isDeprecated. Where the base entity carries these fields, it becomes baseId, baseName and zOrder. Region rows take baseId and zOrder too. A shared interface or a generic lang entity could be built on top of this later. For now the smallest safe step is to rename the fields consistently.

The model field names stay the same, and only the entity constructors change. Beyond the mappers, the entity classes themselves, the DAO queries, any Room column names and probably a schema migration all need updating, and I still need to check those. The kdoc here mentions refWeatherId, so it needs updating to baseId as well. A test should map a model with several translations and assert on each one. baseId should equal baseGroupId. langId, name and zOrder should come from the translation. isDeprecated should be 1 or 0.